The screen code carries statements that do nothing. Skins are created and then thrown away. Buttons have their width and height set to the values they already have. A saved timer value is read and never used. This noise makes the screens harder to read and maintain. I want it gone without changing any layout, sizing, timer or life-countdown behaviour.

In NoLiFeScreen the constructor creates a fresh Skin into skin1, yet skin1.getDrawable later pulls named regions such as "nomorelives_hdpi" and "backLevel-hd". Those names live in the shared AssetLoader.skin, so skin1 is probably reassigned to that skin before any lookup, as in LevelScreen, StoreScreen and MenuScreen. I check that assignment exists before dropping the new Skin(). Otherwise the lookups would hit a null skin1.

The nomorelifes and back buttons call setWidth(getWidth()) and setHeight(getHeight()), which write back the size the Button already took from its drawable. Removing these calls leaves positions and sizes unchanged. The centring of nomorelifes still reads getWidth() and gets the same value. In the countdown task, AssetLoader.getLifeBackTimer() is called and its result is ignored. I need to confirm it is a plain getter with no side effect, probably a preferences read, so that removing it cannot change what setLifeBackTimer and setCountdowntime store each tick.

I am not touching the lifealive scheduling or the timer logic. The same kind of cleanup applies to the other screens, LevelScreen, StoreScreen, MenuScreen and GameScreen, and to GameRenderer. A test or manual check should pin down that button bounds match their drawable sizes and that the countdown still decreases by 1000 ms per tick and persists through AssetLoader.